Two things are wrong in the collage editor. In the six-photo layout picker, the thirteenth thumbnail opens the same grid as the third, so one of the six-photo layouts can never be used. Separately, the editor screen has fallen out of step with the shared config, the per-slot effect state and the fragment it drives, because those now use different names. I want the picker to open the layout each thumbnail shows, and the editor to compile and behave as before against the current shared state. Otherwise the collage feature stays broken.

The six-photo layout array lists the layout resources in picker order, but its thirteenth entry points at `sixth3_fragment_layout` instead of `sixth13_fragment_layout`. The frames adapter uses the position directly as `layoutIndex`. So picking that thumbnail loads the third grid again, and `sixth13` is unreachable. The fix is a one-token correction in the table. Remapping the index in `pickFrame` would only hide the bad entry.

The larger job is reconciling this activity with the state it shares. At start-up it clears the per-slot effect flags and the config. The flags now live in a small class with `frame1Loaded` through `frame6Loaded` and a `reset()` that sets all six to false, so `onCreate` calls that class instead of `EffectState`. The config reset is `PixConfig.resetState()`. The picker type enum is `PixConfig.EditorTab`, and all five adapters (overlays, backgrounds, frames, effects, sticker colours) have to pass that.

The config fields I touch carry names that are unclear for what they hold. The corner radius is `brushSize`, the border size is `maxStep`, the cell gap is `sliderValue`, and the overlay resource is `currentFrame`. The background colour is `selectedIndex`, the background image resource is `viewMode`, and the save folder is `lock`. The six source/effect bitmap pairs and the captured collage bitmap also have new names. I have to map each use by meaning, not by position.

The `applyColorEffect` switch is where a slip would hurt most. Slot N must read its own source bitmap and write its own effect bitmap, and `onPostExecute` must set the matching `frameNLoaded` flag before calling the fragment. I'll check each of the six cases against how the fragment reads those fields. That still needs a careful look on the fragment side.

On the fragment, the background view is now `buttonContainer`. `updateSpacing` is `updateMargins`, `applyEffect` is `setFrameImage`, and the frame count field is `frameMode`. The picker callbacks (`pickBackground`, `pickFrame`, `pickOverlay`, `pickEffect`, `pickStickerColor`) must match the listener interface the adapter calls. The touch listeners probably also need the renamed `CollageActivity.hideStickerEdit()` to exist. Comments that name the old identifiers, including the `createEffectThumbnails` doc and the `saveBitmap` doc, should follow.

Edge cases are unchanged in behaviour. The border listener still floors the gap at 1 (10 gives 5, 3 gives 1). Both seek bars get their starting progress before listeners attach, so nothing is written back on setup. `closeCollage` resets the gap to 10, `ZoomableRelativeLayout.cornerRadius` to 15, the colour to -1, and the background image and overlay to 0. The corner slider writes both the config field and `ZoomableRelativeLayout.cornerRadius`. That cell now redraws itself in a pre-draw check when the static changes, so the slider needs no extra invalidate call from here. Background position 0 still falls back to the stored colour, and positions above 0 use `bgImageIds[position - 1]`. Overlay and effect offsets are unchanged.

A test should pin down that picking list position 12 in six-photo mode inflates `sixth13_fragment_layout`. It should check that applying an effect with slot 4 selected fills slot 4's effect bitmap from slot 4's source, sets only `frame4Loaded`, and asks the fragment to show slot 4. It should check that starting a new collage clears all six flags. It should check that choosing background 0 after a colour paints that colour on `buttonContainer`. Finally, moving the size bar to 3 should leave a gap of 1 and trigger `updateMargins`.